The current-orders screen no longer lines up with the shared widgets and interfaces it uses. The chips, top bar and tab widgets now expose different method and type names, and the view's contract expects a different refresh hook. On top of that, several RecyclerView and TabLayout calls use short names whose meaning is unclear. As a result the screen is hard to read and does not fit the current APIs. Please bring this view in line with the current widget and interface names, with no visible change in behaviour: same chips, same tabs, same empty states.

Right now CurrentOrdersView2 mixes two vocabularies. Some calls use names the shared widgets have moved away from: showBackButton and updateUI on TopBarView, updateUI on the filter chips, and CustomChips.ChipItem for the chip model. Other calls go to RecyclerView, its LayoutManager and TabLayout through short names like i1, j, n and i, and it is unclear what they are meant to be. The comment in setupRecyclerView says the decoration is removed first so it is never added twice. That tells me the first call removes the item decoration and the second adds it. In the tab builders, the call inside newTab().apply sets the tab's custom view, and the call on tabLayoutView adds the tab. In the empty-state branches, the layout-manager call matches onSaveInstanceState.

The cause is a rename across the shared widgets. The sibling views already follow it. OrdersHistoryView builds its list from CustomChips.Chip and calls onAttached on chips and tabs. OperationsViewImpl uses setBackButtonState and onAttached on TopBarView. So this file should move to the same names, not keep local adapters or aliases. An alias layer would only hide the mismatch and leave two names for one thing. The standard RecyclerView and TabLayout methods are the readable names for the unclear calls: removeItemDecoration, addItemDecoration, setCustomView, addTab and onSaveInstanceState.

The public updateUI with an empty body becomes an override of updateView. The view's interface probably declares updateView now, and the body stays empty. I should confirm that no caller still reaches for updateUI on this view. The filter chip refresh in setupFilterChips and in selectChip changes from updateUI to onAttached, and the top bar's final refresh changes the same way. createFilterChipList keeps its shape, with only the chip type changing. Ids 0, 1 and 2 stay tied to all, owners and members, and only the chip whose id equals selectedChip is marked selected. A value outside 0 to 2 marks none, and the list stays wrapped as unmodifiable.

Some behaviour I will not touch here. In both empty-state branches, and in both branches of the bundles version, the code calls onSaveInstanceState on the layout manager and drops the result. Naming it properly makes that visible, but changing it would be a behaviour change. It still needs a separate look. The order of remove then add for the decoration stays, since that is what keeps repeated setup from stacking spacing. OrdersHistoryView's setupOrdersAdapter warns about exactly that stacking, because it only adds.

Other files have to move together: the CustomChips model rename, TopBarView's new method names, the view interface that now declares updateView, and OrdersHistoryView and the orders-history detail view, which are adjusting to the same renames. I should search the project for remaining ChipItem, showBackButton and updateUI references on these widgets before building. Any left over will fail to compile rather than misbehave, which at least makes them easy to find.

A test should pin down that createFilterChipList returns three chips with ids 0, 1 and 2 and the right labels. Exactly one should be selected for inputs 0 to 2, none for something like -1 or 3, and the list should reject modification. It should also check that running setupRecyclerView twice leaves one decoration on the RecyclerView. Finally, it should check that adding the bundles tab selects it, and that the orders tab alone ends up selected when there are no bundles.